The Signup activity has names that are hard to read. The social-login URL field is misspelled "soical". The two background tasks are called MyAsynctask and Task, which say nothing about their job. One is the email/phone registration request. The other posts a Facebook or Google+ identity to the social login endpoint. A local holding the returned user id has a stray trailing underscore. Please give these clear, descriptive, correctly spelled names. This is part of a wider naming cleanup across the app. Behaviour, requests and intent extras must stay exactly the same.

Signup has two private AsyncTask subclasses with meaningless names. MyAsynctask runs when the sign-up form passes validation: a 10-digit phone plus non-empty username, email and password. Its result handler reads otp, userName, email, id and credits from the response JSON. It puts them into an Intent for the Otp activity, then finishes. Task is started from onActivityResult after the Facebook or Google+ flow returns. It receives the email, the provider id and the name, and posts them to soicalUrl. Someone reading the click handler or the activity-result branches can't tell what either task does without scrolling down to it.

I'll rename MyAsynctask to SignupTask and Task to SocialLoginTask. This follows the same convention used elsewhere in this cleanup, such as UpdatePhoneTask, ResendOtpTask and CheckOtpTask in GoogleMobileVerification. I considered merging the two tasks, or pulling the HTTP code into a shared helper. That would change structure and risk behaviour, which is not the point here. A pure rename keeps the change easy to review.

The field soicalUrl becomes socialUrl. Its value stays JSONParser.server() plus "/api/socialLogins/login/". Inside the signup result handler, r_id_ becomes r_id. The extra key "response_id" and every other putExtra key stay as they are, because the Otp activity reads them by those strings. Renaming a key would silently break the hand-off. The same applies to the JSON field names read from the response.

Every site that refers to the renamed names has to follow. That means the single SignupTask launch in the form click handler, and both SocialLoginTask launches, the Facebook branch and the Google+ branch. It also means the HttpPost construction inside SocialLoginTask. All of these classes and fields are private to Signup, so nothing outside the file should reference them. The compiler will catch any miss anyway. "Task" is a generic word, so I'll check that no other occurrence in this file means something else before replacing it. The name, email, ProgressBar and layout fields keep their current names.

No unit tests seem to exist around this activity. The check that matters is a build plus a manual pass through both flows. Valid form input should still reach the Otp screen with the same extras, including the id under "response_id". A Facebook or Google+ result should still post email, id and name to the social login URL. A lightweight test could confirm that socialUrl still resolves to the same endpoint path.